The network checks in the VOD player screen compare the result of ConnectionReceiver.getNetType against the bare numbers 4 and 5. That hides what each branch means and can drift from the receiver's own definitions. The checks should read in terms of named network types, with behaviour unchanged.

In VodActivity, joinCheckNetwork joins at once when getNetType returns 4. It shows the no-network error dialog when the value is 5, and otherwise falls into the else branch. The status-change handler switches on the same two values. On 4 it cancels the custom dialog, on 5 it does nothing, and in the default case it checks whether mVodPlayerImp is playing. A reader has to know that 4 means wifi and 5 means no network. If ConnectionReceiver ever renumbers its types, these checks silently break.

I'm replacing the literals with ConnectionReceiver.NET_WIFI and NET_NONE. The receiver owns these values, so the constants belong next to getNetType, not in a local copy here. BaseWatchActivity makes the same comparisons, and isNoNet there also tests for 5, so it needs the same treatment. The constants must be compile-time values so they still work as switch case labels. A test should confirm wifi still joins directly and no-network still shows the error dialog.